The navigation drawer only offers the user's profile and logging out, so the customer's other screens (event listings, contact us, the "get the same app" request, agents, bank info) are only reachable by navigating to routes directly. Customers need to reach these from the drawer. Logging out should leave only the login screen, with nothing behind it. The user edit screen also needs a route in the app's navigation.

In MainScreen, the drawer's onNavigate just calls navController.navigate(route) for any route. That is fine for menu entries, but logging out goes to CustomerRoute.LoginRoute the same way. So the back stack behind login keeps the signed-in screens, and back returns into them. I want a popUpTo(navController.graph.id) only when the route is the login route. Everything else keeps the normal push, so back from a drawer-opened screen returns home. Checking the route inside this callback keeps the drawer unaware of NavController. The drawer probably also has to reset isLoggedOut after navigating so that a second login can log out again. It also needs to reload the user when it opens so it shows whoever logged in last. Those changes belong to the drawer itself.

I also need to register CustomerRoute.UserEditDetailRoute with an Int "id" argument defaulting to 0. It renders UserEditScreen with the scaffold state and an onBack that pops the stack. The UI tests can then drop the reflection-based openRoute hack, log in, and open entries from the drawer instead. Tests should pin that "Contact us" and "Get the same app" are reachable from the drawer. They should also check that logging in lands on the home screen with its Menu button.